The Compose lambdas still call parameter null checks through an unclearly named helper, `f6.Intrinsics`, and in places use a one-letter `f` method. They should use the standard Kotlin `Intrinsics` class and its descriptive method names. That makes the code readable and consistent across files.

In this file two lambdas, one for the `$this$SectionCard` column scope and one for the `$this$item` lazy item scope, check their receiver with `f6.Intrinsics.checkNotNullParameter`. The `f6` package name says nothing, and sibling files show the same class reached through a bare `Intrinsics.f` call or through `areEqual` on the composer hash. I am replacing these references with the fully qualified `kotlin.jvm.internal.Intrinsics` and its proper method names. The method name and the string argument stay the same, so behaviour should not change. The skip test `(changed & 0x11) == 16 && composer.x()` and everything after it are untouched.

I keep the fully qualified form here because the call sites already use it, and it avoids adding an import that could clash. Other files that import `f6.Intrinsics` get their import switched, and `f` becomes `checkNotNullParameter`. A test should confirm that a null receiver still throws and that non-null scopes render as before.